The USB accessory fragment passes bare integers to Android framework calls and explains their meaning in comments. The PendingIntent flags for the permission broadcast are given as 1140850688, the receiver export flag on API 33 and above as 4, and the Help menu item's show-as-action mode as 2. These values are hard to verify and easy to get wrong when editing. The wanted outcome is for each call site to state its intent through the framework's named constants, with no change in behaviour.

The fragment builds the permission broadcast intent, limits it to our own package, and wraps it with PendingIntent.getBroadcast using the integer 1140850688. A comment explains that this means FLAG_ONE_SHOT combined with FLAG_IMMUTABLE. On SDK 33 and above it then registers a DispatchingReceiver on the application context with the export flag 4, which another comment names as RECEIVER_NOT_EXPORTED. onCreateOptionsMenu adds the Help item with show-as-action 2, again explained only in a comment. Whether any of this is correct depends on those comments staying accurate, and nothing ties a comment to the number next to it.

I plan to use PendingIntent.FLAG_ONE_SHOT | PendingIntent.FLAG_IMMUTABLE, Context.RECEIVER_NOT_EXPORTED and MenuItem.SHOW_AS_ACTION_ALWAYS directly, and import Context. I could just keep the numbers and tidy the comments, but that keeps the same fragility. The constants are compile-time values from the SDK, so the values passed do not change. Once the constants are in place, the comments that only decoded numbers are redundant. I will reduce them to the parts that still explain something: that the reply arrives as a broadcast, that from API 33 its receiver must be registered as not exported, and that item id 1 must match onOptionsItemSelected(). RECEIVER_NOT_EXPORTED only exists at API 33, so it has to stay inside the existing SDK_INT >= 33 branch, and the older overload remains in the else branch.

The same cleanup applies to the sibling fragments and helpers. These cover WifiP2pDevice status values, span flags, and the SharedPreferences mode in PermissionFragment and PolicyAgreeListener. Those should get the matching treatment so the style stays consistent. No new behaviour needs testing. A build check, plus a manual run of the accessory permission request and the Help action, confirms that nothing shifted.